When several progress reports are sent close together, the report upload should perform a single handshake and let every queued send wait on it. If that handshake fails, every send waiting on it should finish with a failure result rather than hang or start handshakes of its own.

The report path needs a handshake before events go out. I have to confirm how the uploader behaves when two reportProgress calls arrive before the first handshake completes. It probably either starts a second handshake or has no clear answer for callers parked behind one that fails. The fix is to keep one pending handshake that all sends queue on, and to settle every waiter with the same outcome when it completes. If it succeeds, they all go out with its token. If it fails, each waiter gets a "failed: ..." result. Giving each send its own retry would multiply handshakes and could race over the token.

The test should pin down three things. Two quick sends for "2048" give one handshake and two delivered events. After /report/v1/shake is routed to a 500, two sends for "4096" both complete, so results reach four. The last of those begins with "failed: ". Waiting for four results also catches any waiter that never gets released.